The login screen never learns when an app package is installed or removed. The broadcast filter for package events is built but never put to use. The screen should react to install and remove events while it is alive, and it should stop listening cleanly when it is destroyed, so that the receiver does not leak.

In the method near getNoTishiView, an IntentFilter is built with ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and the "package" data scheme. After that, nothing uses it. No receiver is registered, so package events never reach the activity. I'll register a BootReceiver against that filter and keep it in the installedReceiver field. I guard on installedReceiver being null so that calling the method more than once does not stack duplicate registrations. A duplicate would also leak, because onDestroy only unregisters the single stored instance.

For the teardown, onDestroy unregisters installedReceiver when it is non-null. I put this before clearAll and super.onDestroy. If the setup method never ran, there is nothing to unregister, and the null check keeps unregisterReceiver from throwing. The field declaration has to exist in this class. I still need to check that BootReceiver actually handles these actions. A test should confirm that the screen receives a package-added broadcast while alive, and that destroying it logs no leaked-receiver warning.